The T2iccode screen that shows the customer QR code carries leftover clutter. It has a local URL variable named url_OAT, which looks copied from another screen and says nothing about this one, and it uses explicit casts on findViewById results. Tidy the code so it reads clearly for this page, with no change in what it does.

In onCreate, T2iccode builds the T2IcQrcode.aspx address from dcode, pcode, uchk, uTok, the KHBH value and a random RndID, and then passes it to init. The variable holding it is called url_OAT, which is misleading for a QR-code page. I'll rename it to iccurl so it matches the t2_icc ids and the screen's purpose. I'm only renaming it, so the query string and its parameter order stay exactly as they are.

The casts to ImageButton and WebView on findViewById are redundant, because the method infers the type from the field it is assigned to. This is the same cleanup I'm doing in FragTab2, where the casts go and WebGetList's s1/s2 parameters become uitm/uval. Nothing changes at runtime, since both fields keep their declared types. A test only needs to confirm that the screen still loads the same URL into t2_icc_webview and that the back button still works.